The player's cover art does not respond to the gestures people expect. On the full player screen it is a static image: it can't be swiped to change track, and double-tapping does nothing. The shared cover component is only slightly better: it swipes and taps, but ignores the track length and has no double-tap. I want one cover used everywhere the player shows artwork. A double tap on the left or right edge should seek 10 seconds back or forward, a double tap in the middle should like the track, and a swipe should skip, with a haptic tick. Changing tracks should animate.

Today AlbumArtwork draws an AsyncImage directly. The image fills the width at a square aspect ratio, is offset by a float state, scaled down to 0.9 when not playing, clipped to a 16 dp rounded shape over a background of the given color, and wired to screens2.DragGestureHandler through pointerInput keyed on the track id, plus clickable for onClick. durationSeconds is accepted but suppressed as unused, so nothing in it can seek. There is no double-tap handling, no feedback badge and no like gesture. Meanwhile the player screen, TrackDetailsScreen, does not use AlbumArtwork at all. It puts its own AsyncImage of getDisplayCoverUrl(track) in a rounded Box, so the cover there has no gestures at all.

The project already has a composable that does the full job: screens2.TrackCardContent. Going by how it is called, it takes a displayed offset, the track, haptics, the view model, the duration, onClick, the swipe threshold, states for a seek label, its visibility and a like indicator, the raw offset, an alpha, the color and the playing flag. It returns a content lambda invoked with an AnimatedContent scope and a key. Rather than grow the hand-rolled AsyncImage chain with double-tap zones, a badge and a heart overlay, I'll make AlbumArtwork a thin owner of that state. It will run TrackCardContent as the content of an AnimatedContent targeting the track, so a track change animates between covers, and it will pass shown.id as the key. The swipe offset gets an animateFloatAsState companion so the card springs back instead of jumping. The playing-dependent scale goes away; per its doc the card shows playing state through a stronger glow instead.

One wrinkle is the seek label. The badge text ("« -10s" / "+10s »") is written by the double-tap handler, yet TrackCardContent's parameter is typed as MutableState<Boolean>, which is unclear. I'll create a MutableState<Any?> holding an empty string and cast it with an unchecked-cast suppression. Generics are erased, so this works at runtime only as long as nothing reads the value as a Boolean. That is worth a look inside TrackCardContent.

State is hoisted above the AnimatedContent. That means offset, alpha and the badge flags are shared by the outgoing and incoming covers during a transition. I expect the swipe handler to reset the offset after skipping, which needs checking. AnimatedContent compares Track values, so any field change on an otherwise identical track, such as a like toggle if Track is a data class, would also trigger a transition. I should confirm that doesn't flicker. The modifier now goes to the AnimatedContent, so callers must supply size and aspect ratio themselves.

The player screen then needs to call AlbumArtwork. It passes isCurrent && isPlaying so a non-current track never glows as playing, track.durationSeconds, the translucent white it used as background, a remembered TrackSource(context) for haptics, the view model, an empty onClick, and a full-width square modifier. Its now-unused imports (RoundedCornerShape, ContentScale, AsyncImage, getDisplayCoverUrl) go. The file header comment should mention that AlbumArtwork is built over TrackCardContent.

Tests should pin down the gestures. A double tap in the left zone seeks back 10 s and shows the back badge, and the right zone seeks forward 10 s. Seeks should be clamped by durationSeconds near the ends. A middle double tap likes and shows the heart. A horizontal drag past the 96 dp threshold skips next or previous with a haptic tick, while a shorter one springs back. A single tap calls onClick. A changed track id animates to the new cover.